The crash-reporting helper in core util has been renamed from ErrorLogger to KayakLogger. The ground transfer deeplink handler still imports and calls the old name, so it no longer compiles. It should report caught exceptions through the renamed logger again.

In GroundTransferDeeplinkHandler, the branch that builds the web-view results intent wraps the blocking Rx chain in a try/catch, and the catch passes the exception to ErrorLogger.crashlytics. With the helper renamed, that import and call probably no longer resolve. The need is only to point at KayakLogger and call its crashlytics method with the same exception. Nothing about control flow changes. The else branch, where a date error opens the search form, is untouched.

I considered keeping an alias or typealias for ErrorLogger so callers need not change. But many other classes are being moved to KayakLogger directly, including the profile, location, traveler form, cookie and trips code, so a straight rename keeps the codebase consistent. Any remaining references elsewhere still need a check. There is no new behaviour to test. A compile and the existing deeplink tests, if there are any, should be enough. At most, a test could confirm that an exception in the request chain is still caught and reported instead of crashing.